RoutinesEmptyState, the empty-state card for routines, types itself and its onCreate callback against bare `functions.Function3` and `functions.Function0`. Sibling classes instead use Kotlin's standard `kotlin.jvm.functions` interfaces. The class should use the same function types as its neighbours so the callbacks and content lambdas it exchanges line up.

Today RoutinesEmptyState implements `functions.Function3`, and its constructor takes `onCreate` as a `functions.Function0`. Neighbouring classes are moving to `kotlin.jvm.functions` types and `kotlin.Unit`. These include SaveChangesItem, TimeStepper, ActionChipRestart, RoutineCardRestart and RunItems. If this card keeps the bare `functions` package, any caller handing it a Kotlin `Function0`, or a slot expecting a Kotlin `Function3` content lambda, probably will not type-check. At best it needs casts that could fail at runtime.

I will fully qualify both types as `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function0`, matching how TimeStepper and the restart classes write them inline. I will not add an import. The field and constructor order of palette, zh, onCreate and enabled stays the same. The body probably still invokes `onCreate` through `invoke()`, so nothing else in the class should need changing. I still need to check that callers construct it with a Kotlin `Function0`. A compile of the routines package, plus a render of the empty state that clicks the button and checks `onCreate` fires, should pin this down.